In the report picture viewer, the remark label shows the wrong text while swiping between pages. When a page has no alias, the previous page's remark stays on screen. After a remark is edited successfully, swiping away and coming back shows the old alias again. Each page should always show its own current remark, including an empty one.

In the page-change callback, reportId is updated and tvRemark is set only when reportAliasPaths holds a non-empty alias for that position. An empty alias leaves whatever label the last page had. The fix is an else branch that clears tvRemark. That is simpler than hiding the view, and it keeps the label's layout where it is. The second bug sits in the remark-save success callback: it sets tvRemark but never writes the new remark back into reportAliasPaths. Once the user swipes away and back, the listener reads the stale alias.

I'll store the new remark into reportAliasPaths at the edited page. I take the page index from bigImgVp.getCurrentItem() when the request is sent, not in the callback. If the user swipes before the response arrives, the callback would otherwise write to the wrong page. I also bound-check the index against reportAliasPaths.size(). A test should check two things: swiping from a remarked page to one with an empty alias shows an empty label, and after a successful edit, leaving the page and coming back shows the new remark.